In the message attachment list, PowerPoint files saved as .pptx do not get the PPT icon that .ppt files get. Separately, picture and video previews sometimes show at the wrong size, apparently after the row was reused from a document attachment. Both attachment types should look consistent as the list is scrolled and rows are reused.

The adapter picks the icon by checking the end of picurl. The presentation branch only matches "ppt", so a ".pptx" name falls past it to later checks. I'll match both endings, as the xls branch already does for xls and xlsx. The other document branches stay unchanged.

The sizing problem probably comes from view recycling. The document branches call setMdle on the iv_attachment ImageView. Since the picture and video branches need resetting, setMdle probably turns on adjustViewBounds and caps the maximum height; I still need to check that. BaseQuickAdapter reuses row views, and the picture and video branches never undo those settings. So a recycled ImageView keeps the icon row's constraints when LawUtils.loadNetImage draws a thumbnail into it. Before loading in those two branches, I'll set adjustViewBounds to false and the maximum height to Integer.MAX_VALUE. This is simpler than adding a reset helper or moving reset logic into every branch, and it only touches the branches that load network images. The music and other plain-icon branches that don't call setMdle should still be checked for the same leak. A test should bind a document row and then a picture row to the same holder, and check that the image view is no longer height-capped. It should also check that a ".pptx" name gets icon_ppt.